The online wallpaper screen is hard to maintain. Its image-cache cleanup and toolbar title call go through terse single-letter names whose meaning is unclear. The latest and hottest tabs are also being rebuilt around a different list fragment, and this screen still expects the old one. Once the pager adapter hands out the new fragment type, returning from a wallpaper's detail view or switching tabs would fail when the activity treats that fragment as the old type. The screen should keep working as before: title set, scroll position restored, tab visibility reported, and memory cleared on exit.

Right now the activity imports `com.a.a.e_2` and calls `e_2.a((Context) this).e()` in `onDestroy`. It also sets the toolbar title with `getSupportActionBar().a(...)`. From the other call sites, `e_2` behaves like Glide and `a` on the action bar behaves like `setTitle`, but nobody reading this file can tell that. The same kind of names are being replaced in `LiveWallpaperActivity`, `WallpaperDetailFragment` and `LoadAdActivity`. So I'm switching this file to `Glide.get(this).clearMemory()` and `setTitle(...)` so it matches the rest of the app. I'm using `Glide.get` rather than `Glide.with` here because I want the shared instance's memory cache cleared, not a request manager. `onDestroy` runs on the main thread, which is where clearing memory belongs.

The more important part is the fragment type. `OnlineWallpaperPagerAdapter` is going to build positions 0 and 1 with `WallpaperOnlineFragment.newInstance(WallpaperDao.tabNames[position])` instead of `OnlineWallpaperListFragment.newInstance(position)`. This activity casts `pagerAdapter.getFragment(viewPager.getCurrentItem())` to `OnlineWallpaperListFragment` in two places: `onActivityResult` for request code 4, and `onPageSelected`. Both casts would throw once the adapter switches. I'll retarget both casts, the import, and the comment that names the type.

I could have replaced the casts with `instanceof` checks, which would make tab 2 harmless as well. But both call sites already guard with `getCurrentItem() < 2` or `position < 2`, and only those positions produce the list fragment. A plain cast keeps the behaviour identical and keeps the change narrow. The existing null checks stay, since the adapter may not have created the fragment yet.

Some edge cases need to keep working exactly as today. `onActivityResult` only acts when `resultCode == RESULT_OK` and the current item is below 2. It reads `currentPosition` from the extras, defaulting to 0, and scrolls to `currentPosition / 2`, so 7 lands on 3. `onPageSelected` only calls `onPageVisible()` when the current item is not 0, so tab 1 is the only one notified. This relies on `WallpaperOnlineFragment` exposing `scrollToPosition(int)` and `onPageVisible()` with the same meaning as before. I still need to check that class. `onDestroy` keeps its order: cancel Volley requests tagged with the simple class name, clear Glide memory, call super, then set `setInWallpaperPage(false)`.

A test should return result code 4 with RESULT_OK and `currentPosition` 7 while on tab 0 or 1, and check that the fragment scrolls to 3. It should also confirm that nothing happens on tab 2 and that nothing crashes. Selecting tab 1 should call `onPageVisible`, and selecting tab 0 should not. The toolbar title should equal `theme_title_wallpaper`. Destroying the activity should leave the in-wallpaper-page preference false.